Opening the create-meeting form for a meeting that has no district (area) crashes, because the place text assumes a district is always present. The place should still show, as province, city and street. Separately, when the sign-info request fails, the progress dialog stays on screen indefinitely. It should be dismissed either way.

Right now the meeting place is built by joining province.getName(), city.getName() and area.getName() with no separator, then appending detail.getStreet(). If a meeting has no district, for example areaId 0, area is probably null and the area.getName() call throws. I'll keep the same concatenation and use an empty string when area is null. That way a meeting in a direct-administered city shows something like "北京市北京市建国路1号". I won't add a separator, because existing places rely on the plain joined form. The encodedStreet line stays as it is.

In handleSignInfo, dismissProgressDialog() is only called inside the success branch. A failed response leaves the dialog spinning over the form. I'll move the call before the success check so it runs on every response, and I'll update the doc comment to match.

A test should open an existing meeting whose areaId is 0, go to the edit form and wait for tv_meeting_place to read the joined string without a district.